The sibling-device history sharing code hard-codes the envelope marker string and its length (7) when it detects and strips DM envelopes. The encryption code is moving to a single shared definition. This code should follow suit so that detection and decoding cannot drift from how envelopes are written.

In shareHistoryWithSiblingDevices I walk message bodies and treat anything starting with the literal "YOYOE1:" as a DM envelope. I then base64url-decode body.substring(7) into JSON and skip room-style envelopes (t "r" or v 2). The 7 is the marker's length typed by hand. The same literal is also repeated in the room encryption path and in the preview label logic, and the room decryption path hard-codes its length. Those places are switching to E2eeManager.PREFIX, and decryptRoomText now uses PREFIX.length. If this extension keeps its own copy and the marker ever changes, it would quietly stop recognising envelopes or slice at the wrong offset.

So I use E2eeManager.PREFIX for the startsWith check and PREFIX.length for the substring. While the value stays the same, behaviour is identical. I'm not adding a local constant because that would just bring the duplication back. A test should feed a DM envelope built with the prefix and confirm that it decodes and gets wraps added. It should also confirm that a room envelope (t "r") is still skipped and that a plain-text body is ignored.